Screens that keep their state in the component registry never get their component automatically. Activities and fragments that are stateful components should get their component when they are created, keep it across a re-creation, and release it once they finish. That way, screens stop wiring this up by hand.

ComponentRegistry2 keeps components in a synchronized HashMap under each owner's componentKey. It already gives an owner its component through createState, the kept one or a new one that the owner makes, and drops it through removeOwner. Nothing in the lifecycle reaches it, though. The activity and fragment lifecycle callbacks need something to call. I want them to depend on a small ComponentCallback contract with stateFor and process, not on the concrete registry. That keeps the callbacks independent of the registry and lets a test pass a fake.

So the registry implements that interface. It delegates stateFor to createState and process to removeOwner. The existing methods stay public, so current callers keep working. An activity destroyed by a configuration change must not call process; only a finishing one does. A test should check that stateFor returns the same instance for the same key, and that after process the same key yields a new one. The fragments implementing StatefulComponent with generic arguments also need a look, to make sure they compile against the parameterized checks.